The login code stores the signed-in user's data in static fields on BaseActivity whose names have nothing to do with their contents. The user ID lives in `lastRemindTime`, the login name lives in `selectedMedicineId`, and the password lives in `currentUserId`. The registration fields are mislabelled in the same way. This makes the login, doctor-login and registration flows hard to read, and it makes them easy to break: someone reading `currentUserId` reasonably assumes it holds an ID rather than a password. The fields should carry names that say what they hold, and no behaviour should change.

In the login runnable, the server response is parsed into BaseActivity statics under misleading names. "ID" goes into `lastRemindTime`, "LoginName" into `selectedMedicineId`, and the typed password into `currentUserId`. `lastRemindTime` is later compared with the stored preference "ID" to decide whether to reuse the saved project. The same two fields are written back to the editor under "ID" and "LoginName". An empty `selectedMedicineId` sends the user to RegisterActivity. The comments in BaseActivity already say what each field really is, for example "用户ID", "登录名" and "注册时的密码". So I am renaming the fields to match those comments: `loginUserId`, `loginUserName` and `loginPassword`. I am not adding a wrapper object. A straight rename keeps the static-field pattern that every activity and task already relies on, and it keeps the change mechanical.

This cannot be done in one file. BaseActivity declares the fields, so DoctorLoginTask, LoginResultTask and LoginRulesTest have to switch as well. Some of those reach the fields through RegisterSetDoctorActivity or RegisterActivity, which resolve to the same inherited statics. The registration group in BaseActivity gets the same treatment: `currentUserName` becomes `registerPhone`, `selectedDoseUnit` becomes `accountMobile`, `selectedMedicineName` becomes `accountIdCard`, and so on. Any other files that touch these names probably need a look too. The preference keys ("ID", "LoginName", "strpassword") stay exactly as they are. Users' stored data must keep being read back, so only the Java identifiers change.

I have to watch for a field that was actually used with two meanings. In this file, `currentUserId` is only written, with the password, so the rename is faithful. Because no logic changes, the existing LoginRulesTest cases are what should pin this down once they use the new names. The refused-login case relies on `loginUserName` and `loginPassword` still reaching the request. The project-department case relies on `loginUserId` still matching the stored "ID".